FlowUtils builds EMPTY_HANDLER from a class called i_2 through a field called a. Neither name tells a reader that this is the three-argument no-op completion handler. The handler class and its singleton should have descriptive names so the static initializer reads clearly.

Right now the static block in FlowUtils takes the singleton i_2.a. It passes it through TypeIntrinsics.beforeCheckcastToFunctionOfArity with arity 3 and then assigns it to EMPTY_HANDLER. The handler's own doc comment says it takes three arguments, does nothing and returns Unit, but the names say none of that. I am renaming the class to NoOpCompletionHandler and the field to INSTANCE. I am also dropping the remark in the doc comment about "the name its caller uses". Leaving the class alone and only adding a comment in FlowUtils would keep the unclear name at every other use, so a rename is the better fix.

The import in FlowUtils names a class in the same package as FlowUtils, so I can delete it without replacing it. The arity check, the local variable and the assignment to EMPTY_HANDLER stay as they are. Anything else that references i_2 or i_2.a probably needs updating, so I still need to search for other users. A test should check that EMPTY_HANDLER is the NoOpCompletionHandler.INSTANCE singleton and that invoking it with three arguments returns Unit.